The shop list creates a fresh placeholder item every time it needs a bottom spacer or a category-guide entry. These placeholders are all identical, so the repeated allocation is wasteful. Every placeholder of each kind should be one shared instance that call sites reuse.

ShopItemModel already has item-type constants, including ITEM_TYPE_DUMMY_BTM and ITEM_TYPE_DUMMY_CATE_GUIDE, and a constructor that takes a type. Call sites elsewhere probably build the dummy rows with new ShopItemModel(...) each time a list is assembled. That leaves extra objects around and makes identity checks against a placeholder unreliable. I will add two public static final instances, one for each dummy type, next to the type constants so callers can refer to them directly. The other option is a factory method that caches its result, but constants are simpler and match how the types are already exposed.

The risk is mutation. If any code sets fields on a dummy item after creating it, for example position or section data, then sharing one instance would leak that state across lists. I need to check those call sites before switching them over. The static initializer also depends on the ITEM_TYPE_DUMMY_* constants being compile-time ints, which they probably are. A test should check that each shared instance returns the expected item type and that building a list twice reuses the same object.